The media extraction code in app.lens2 uses several parallel copies of the same helpers. The byte-buffer parser appears as ParsableBuffer, ParsableBytes and ByteScanner, and PositionHolder and BitReader each exist in several packages. As a result, readers and extractors cannot share buffers or pass them to each other without casts or conversions. I want PsReader, along with the other extractors and readers, to depend on one canonical set of these types from app.media, so that they all agree on a single buffer type.

Today PsReader imports PositionHolder from extractor and ParsableByteArray from media, and it also pulls in ParsableBuffer from parsing. Its buffer field is built as a ParsableBuffer of size 7, readScrValue takes a ParsableBuffer, and seekToStart casts the buffer to ParsableBuffer before resetting it with Util.EMPTY_DATA. findFirstScr already takes a ParsableByteArray. So this one class mixes two buffer types for the same job. Related classes show the same split: Mp3Extractor, AacReader, AdtsExtractor, MediaHelper and Mp3FrameReader each use a different buffer class, and PositionHolder comes from several packages.

My plan is to standardise on the app.media versions everywhere. I won't write adapters between the variants. Adapters would keep the duplication alive, and the callback interfaces such as StreamCallback.onFrame would still disagree about which type they take. In PsReader I switch the imports to app.media.PositionHolder and app.media.ParsableByteArray. I construct the buffer as ParsableByteArray(7, null), change readScrValue's parameter, and change the casts in both branches of seekToStart. The casts have to match the constructed type, or a ClassCastException shows up at runtime. I still need to check that app.media.ParsableByteArray offers the members used here: the (int, Object) constructor, reset, position and bytesLeft.

Every caller of readScrValue, and every implementer of StreamCallback, has to move over at the same time, so that the project compiles against the one type. A test should feed a known pack-header byte sequence through readScrValue and compare the result with the SCR decoded before. It should also confirm that the method still returns -9223372036854775807L when fewer than 9 bytes are left, and that seekToStart still sets position to 0 and returns 0.